This view model still imports the application class from the old legacy package and uses RxJava 2's PublishSubject. The rest of the app is moving to RxJava 3 and the relocated application class. The file should compile against the new locations and match its neighbours, so mixed Rx versions do not break subject wiring.

Right now the file pulls GetTaxiApplication from com.veldevia.android.legacy and PublishSubject from io.reactivex.subjects, the RxJava 2 package. Other view models, like the order-flow and splash ones, are switching to io.reactivex.rxjava3 and to the relocated com.veldevia.android.GetTaxiApplication. If this file stays on the old imports, it probably either fails to compile once the old artifacts go away, or it hands RxJava 2 subjects to helpers like throttleFirst that now expect RxJava 3 types. I only need to change the two imports. The PublishSubject API I use is the same in both versions, and the application class only moves package.

Two things still need a look. First, throttleFirst in redesign.extentions must already be written against the RxJava 3 Observable, or the call sites won't type-check. Second, any subscriber or base-class hook in BaseViewModelActivities must use the RxJava 3 Disposable. A test should confirm that an emission on the subject still reaches the throttled subscriber once per window.